The test that filters follow-up reminders by class can pass without checking anything. Choosing @医生, @我 and 知识库文章 all give the same count, so a step can succeed on the previous choice's list. Each filter choice should be checked against its own reply.

The test in followUpRemindersFilteredByClass goes through class choices 1, 2, 3, 4, then 0. For each, it clicks classView, picks the choice with chooseInSheet, and probably waits until count(aty) equals the expected number. Choices 2, 3 and 4 all expect a count of 1. After choice 2 the list already holds one item, so the wait for choice 3 or 4 can be met at once, before that choice's reply arrives. The check proves nothing, and a late reply could land during the next step and make the test flaky.

I could add some other signal that a reply has arrived, but a simpler fix is to choose 全部 (0, count 6) between the single-item filters. Then every choice changes the count, and each wait really depends on its own reply. This costs a few extra round trips and leaves the loop body alone. The test should pin down that each class filter, 1 through 4, gives its expected count in turn.